The batch operation task no longer lines up with the classes it depends on. The message it listens to now carries a different payload type than the old Check, and the background task base class names its cancellation flag differently, so this task's listener, constructor, factory method and cancel path refer to things that no longer match. The wanted outcome is for the batch task to accept and forward the message's payload type to its callers, and for cancelling a batch to set the base class's cancellation flag again, so the batch flow builds and cancels correctly.

Right now BatchOperationTask types its listener as Consumer<Check>, takes that same type in its constructor and in the static create factory, and in handleEvent it assigns message.getPayload() to a Check local. Message's payload field, constructor and getter are being moved to BatchCheck, so that assignment no longer type-checks. Every path that passes a consumer in has to agree on the new element type. In cancel() the task writes super.cancelRequested = true, and my reading is that the BackgroundTask base class now calls that flag cancelled.

The smallest consistent fix is to switch the listener field, the constructor parameter, the create parameter and the handleEvent local to BatchCheck. I don't want to keep Check and cast the payload, because that would hide the mismatch the Message change introduces. For cancellation, this class already has its own field named cancelled, a Set<Context4> of contexts that have been cancelled. That field shadows the base flag, so I have to write the assignment as super.cancelled. An unqualified cancelled would point at the set and fail to compile, or worse, be misread. The rest of cancel(), which walks statuses and acts on each context's CheckState, stays as it is. The null guard in handleEvent also stays, so a null message or a null payload still returns early.

Callers of create and of the constructor probably pass lambdas or method references typed on Check, so they still need a look and an update to the new consumer type. BatchJobTask is making the same kind of switch to its progress listener type, so the two should end up consistent. A test should pin down three things. Calling cancel() sets the inherited flag. The per-context cancelled set is populated separately from that flag. And a Message carrying a BatchCheck payload reaches the supplied consumer.